The EventBus handlers for DownloadMovie events in TVMainFragment and several activities and fragments compare the download status against bare integers such as 3, 12 and 9. Nothing tells a reader what those numbers mean, and they can easily drift from the values the sender uses. Each check should name the status it reacts to, and the runtime behaviour should stay the same.

In onMessageEvent, TVMainFragment checks getDownloadStatus() against 3, 12 and 9. A status of 3 calls parseDataOnBackground(). 12 calls showSlider(mPosition) and logs the promoted-content refresh. 9 logs and calls parseChangeContentCategory(). The meaning of those numbers lives only in comments, and the same literals are repeated in SearchActivity, MyAccountActivity, AboutActivity, MoviesFragment, TestActivity and TVTestActivity, where the test activities also use 5. I plan to compare against an enum in utils by ordinal(): QUERY for 3, REQUERY for 5, PROMOTED_CONTENT for 12, CONTENT_CATEGORIES for 9. Because the sender still puts an int on the event, I keep the int comparison and do not change the field's type. That would reach every publisher, and other files still need a look to see what they send.

The risk lies in the enum order. Ordinal values depend on declaration position, so QUERY has to sit at position 3, REQUERY at 5, CONTENT_CATEGORIES at 9 and PROMOTED_CONTENT at 12, with the slots in between filled. A unit test should assert each of those ordinals so that reordering the enum fails loudly. The handler bodies stay exactly as they are.